The TV video player fragment refers to its inherited Brightcove video view through a field named `a`. The name says nothing about what it holds, and it makes the fragment's many emitter and playback calls hard to read. It is also out of step with the other player fragment, TvVideoFragment, which is moving to `baseVideoView` for the same view. The fragment should use that same name everywhere, so the player code reads consistently. Playback, control visibility, the buffering indicator and the stream restart behaviour must not change.

Today `onCreateView` inflates the layout and looks up `R.id.brightcove_video_view`. It casts the result to `BaseVideoView` and stores it in `a` before calling `super.onCreateView`. Every later step goes through `a`:
- emitting "enterFullScreen";
- on "didShowMediaControls", hiding the fast-forward, rewind and play buttons;
- on "didHideMediaControls", showing the controller again;
- logging "error" events;
- toggling `progressBar` on "bufferingStarted", "bufferingCompleted" and "didSetVideo";
- choosing an MP4 source for the "tvlow" flavour and an HLS primary or fallback source otherwise;
- on "controlBarCreated", when the view is a `TVSampleAVBaseVideoView`, removing focus from the three buttons and hiding the control bar;
- starting playback and publishing the view through `sharedVideoView`.

`restartStream` and `restartPlayback` also stop, clear, re-add and start through `a`.

The problem is only the name. `a` is not declared in this file's visible code, so it is probably the protected field inherited from `BrightcovePlayerFragment`. The parent's `onCreateView` probably depends on it being set before it runs, which is why the assignment comes before the super call. TvVideoFragment, which extends the same base class, is switching to `baseVideoView`. This fragment has to follow, or the two diverge and this one likely stops compiling. I still need to confirm the base class exposes `baseVideoView`.

I considered keeping `a` and adding a local variable or private field with a readable name. That doesn't work well. The assignment has to land in the inherited field the base class reads, so a separate private field would leave the base class looking at an unset view. A local alias would also mean two names for one object in the same method. Renaming every reference to the inherited field keeps a single source of truth. It also keeps the assign-then-`super.onCreateView` order intact.

The anonymous `EventListener`s read the field at event time rather than capturing a local, and that stays true after the rename. The `instanceof TVSampleAVBaseVideoView` check and the cast used for `findViewById` on the control bar must target the same field. Otherwise the focus and visibility tweaks would silently stop applying. The empty catch around them stays as it is. `sharedVideoView` must still end up pointing at the exact instance the listeners are on, because other code reads it. The restart methods must keep their order: check `isPlaying`, stop, clear, add, start. No reference to `a` may remain anywhere in the class, including the sections between the visible ones.

Outside this file, TvVideoFragment needs the same rename in its media controller setup, analytics and captioning calls. The testing activity's cleanup of static hooks is being touched in the same round of edits. I'll need to check whether anything else in the project still reaches into the old field name on either fragment.

For tests, the main guard is a clean build. Beyond that, I'd check that after `onCreateView`, `sharedVideoView` is the same object found at `R.id.brightcove_video_view`. Other things worth pinning down:
- a "didShowMediaControls" event leaves fast-forward, rewind and play hidden;
- "bufferingStarted" shows the progress bar and "bufferingCompleted" hides it;
- on a `TVSampleAVBaseVideoView`, "controlBarCreated" makes the three buttons non-focusable and hides the control bar;
- `restartPlayback` and `restartStream` still stop, clear, add a new HLS video and start on that same view.